The popup code in the PK helper configures its popups through builder calls with unclear one- and two-letter method names. A reader cannot tell which call sets the position, the anchor view, the animation, the offset, dismissal behaviour or the content view. This makes the tip popup, the restart-waiting dialog and the prepare-to-start dialog hard to review and easy to misconfigure. These call sites should use the builder's descriptive setters so each setting says what it does. What each popup looks like and how it behaves must not change.

PkPopupHelper builds three popups from PopupHelper.getBasePopBuilder2. The tip popup chains q0, F, o0, m0 and r. Both restart-waiting and prepare-to-start chain N, M, f0 and r. Each result is passed to trackPopup after dismissAndUntrack clears the previous instance. Nothing is broken at runtime. The problem is readability: nobody can check that the restart dialog really blocks outside taps and the back key without looking up what N and M mean.

Other call sites mix the forms. One chain off createBuilder uses F and r0 next to popupPosition and asCustom, so the builder probably exposes the descriptive names for the same settings. I will swap each terse call for its named counterpart and keep the arguments as they are: q0 to popupPosition, F to atView, o0 to popupAnimation, m0 to offsetX, r to asCustom, N to dismissOnTouchOutside, M to dismissOnBackPressed, f0 to isViewMode. I won't add wrapper extensions or a new helper. That would add another layer, and plain named setters already make the intent clear. Dismiss, track and untrack stay exactly as they are.

The risk is a wrong mapping that still compiles, such as confusing offsetX with offsetY, or the two dismiss flags, since both take the same types. The same renaming is going on in the party popup classes, the gift popup and the live-finish activity, so I should keep the mapping consistent there too. To verify, I'll check that the tip still sits above its anchor, shifted left by 90dp. I'll also check that the two PK dialogs still ignore outside taps and the back key, and still show in dialog rather than view mode.